The offline-upload test for Job 6 switches offline mode on and off by calling the helper directly, so it never checks what a user actually sees. A real user is offered offline mode by the home screen when the network drops, and is offered going back online when it returns. The test should follow that path. It should cut the network, take the home screen's go-offline prompt, save a tablet cleaning, restore the network, and take the go-online prompt. Then the pending upload should still reach the server. Without this, a broken prompt would go unnoticed.

Today the test gets a logged-in home screen from `AppSession.loggedInHome`. It then calls `NetworkHelper.toggleToOfflineMode(true)`, which a comment calls "the go offline prompt's action". It saves a cleaning through the clean-device dialog, calls `toggleToOfflineMode(false)`, idles briefly, and opens the pending-upload dialog from the options menu. That proves the store-and-upload round trip. It skips the part a user depends on: the home screen noticing that the network is gone and offering offline mode, and later noticing that it is back and offering to go online. If that detection or the prompt's buttons broke, this test would still pass.

To cover it, I make Robolectric's connectivity state match the story. I keep the real active `NetworkInfo` from the `ConnectivityManager` and clear it with `shadowOf(network).setActiveNetworkInfo(null)`. I then let the home screen react and click the option labelled by `R.string.option_gooffline`. Later I restore the saved `NetworkInfo` and click `R.string.option_goonline`. Clicking the prompt's text, rather than calling the toggle, is the point: the prompt's wiring becomes part of what the test proves.

To get the screen to re-check the network, I need the activity's lifecycle and not just the activity. So I replace `loggedInHome` with the steps it probably bundles: `pointServerSettingAt`, `launchHome` returning an `ActivityController`, and `logInActivated` with the manager credentials. I am assuming these helpers exist and do what their names say; that needs a look. A small `answerPrompt` helper drives pause, stop, start and resume, which is a user leaving the app and coming back. It idles, then clicks the action's text in the decor view through `ResidentScreens.clickText`. I am inferring that the home screen checks connectivity on resume or start. If it only listens for a connectivity broadcast, the lifecycle round trip might not bring the prompt up, so I should confirm where the prompt is raised. The 500 ms idle is a guess at how long the prompt takes to appear. If the text is not found, `clickText` should fail loudly, not quietly skip.

One edge case: `getActiveNetworkInfo()` must be captured before I null it, or there is nothing to restore. Another is that the prompt may be a dialog in its own window and not in the activity's decor view. If `clickText` cannot reach it there, the helper needs to search dialog windows too. The other test in this set that uses offline mode, the How Do I draft, still calls `NetworkHelper.toggleToOfflineMode` directly, so that helper stays in use.

The test should pin down four things. The go-offline prompt appears when there is no active network and actually enters offline mode, so the cleaning saves into the offline store with "Saved Successfully.". The go-online prompt appears after the network returns. The pending-upload dialog then uploads, so the server's history shows exactly one cleaning. I also update the class comment so it describes the new journey.